When the backend returns no monitor types, the detection tab should still open cleanly. Today an empty type list, or a jump from elsewhere in the app to a particular detection type (MainActivity's toDetection with a service type) while that list is empty or still loading, can leave the detection screen trying to scale or select a card that does not exist. The tab should show no card at all and wait for the list instead of failing. This needs a regression test.

In DetectionFragmentV2, once the categories arrive, viewPagerAdapter.setDatas(gCategories) is called and the second child of mViewPager is scaled by hand with loopTransformer.transformPage(mViewPager.getChildAt(1), 1f). That happens when the service type is 0 or less, and also when getPos returns 0. With an empty list, or with a pager that has not been laid out yet, getChildAt(1) is null, and the transformer gets a null view. The jump path has a similar gap. When the service type is positive it calls change(getPos(gCategories)), and it only returns early for a missing pager or a service type of 0 or less. So it runs even when gCategories is null or empty.

I'll guard both hand-scaling calls on the second child existing. A pager's first layout scales the pages itself, so skipping the call loses nothing. In the jump method I'll also return when gCategories is null or empty. Before the list arrives, initViews already moves to the requested type, and an empty list has nothing to select. I could instead force a layout or add an empty placeholder page, but that would show a card where there is none.

The test empties the seeded "monitorTypes" array of the backend's store through reflection, signs in, builds MainActivity, clicks tab 2, and waits for the detection view. It then calls toDetection(3) twice. The first call comes before the reply lands and the second after, with a wait for every pending request in between. It finally asserts that the pager has zero children. For that wait I'll turn AppTestCase's looper-draining logic into a public static waitForReplies.